The page card in the page list calls two helpers with unclear names: one turns the "pages count" string resource into text, and one wraps the move-up and move-down buttons as composable content. Nobody reading the card can tell what these calls do without tracing them. The same helpers appear across the UI, and other screens are moving to the named Compose library calls. The card should call the standard Compose string-resource and composable-lambda functions directly. It must look and behave exactly as it does now: same formatted page count, and the same buttons shown for the same pages.

Right now `PageCardContent` builds the page-count label by passing `R.string.pages_count_format`, a one-element `formatArgs` array holding `page.pageCount`, and the composer to `P5.e_2.G`. That call is probably a thin wrapper that resolves a formatted string resource. The two `AnimatedVisibility` calls get their content from `n0.j.d(key, ContentLambda, composer)`. It takes an int key, a lambda and the composer, which is the shape of Compose's remembered composable lambda. The first block is shown when `index != 0`. The second is shown when `index != this.count - 1`.

Neither helper name says what it does. The neighbouring screens already call `LiveDataAdapterKt.observeAsState`, `SnapshotStateList`, `MutableState` and `StringResources_androidKt.stringResource` directly. So the clearest fix is to call `StringResources_androidKt.stringResource` and `ComposableLambdaKt.rememberComposableLambda` directly and import both. I could keep the helpers and rename them, but that would leave a private layer over standard library calls that the rest of the code is dropping. Whether the helpers can be deleted once nothing calls them still needs a look across the project.

The risk is changing behaviour along with the names, so I keep every argument as it is. For the label I use the `stringResource` overload that takes format args, passing the same resource id, the same array and the composer. For the lambdas I keep the keys 2142625510 and -1875246449 exactly. Those keys set composition group identity, and changing them would alter how recomposition matches these groups. The `ContentLambda` indices 0 and 1, the visibility conditions and the `1572870` flags stay untouched. So do the text call's `131070` mask and the typography lookup. The file-size text and the delete icon cached in `Q3.b_2.w` are not part of this.

A test should check that a card shows the formatted page count for a known `pageCount`. It should also check that the first card hides the first animated block, that the last card (index `count - 1`) hides the second, and that middle cards show both. A single-page list is the edge case: index 0 is also `count - 1`, so neither block appears.